The rectify and review tests in ReportJobsTest each open a task by hand. Both build the risk-govern list, wait for rows, click a row by its label, catch the started intent and build the detail screen from it. The two tests repeat this almost word for word and differ only in the label. Each also keeps the intent around just to read the task id afterwards. I want the tests to say "open the task with this label" in one step, with the id read from the opened screen itself. That keeps the tests short and means a change to how a task gets opened has one place to fix.

Right now rectifyingATaskMovesItOnWithItsPhotoAndNextPerson and reviewingATaskCompletesItWithItsReviewPhoto each start with the same six lines after loginDemo. They build RiskGovernListActivity with setup, find the R.id.recycleview ViewGroup and wait until it has children. Then they click row(rows, label) and take the next started activity from shadowOf(list). Finally they build RiskDetailActivity from that intent. The only difference is the label, "[隐患整改]" or "[整改复查]". The intent stays in a local variable only because both tests later read its "data_id" extra to query securitytask/getSecurityTask.

The class already keeps setup steps like this in private helpers near the bottom, next to the one that builds and returns the add form. So I'll add a private helper that takes the label and returns the set-up RiskDetailActivity. It throws Exception because waitUntil is used inside. The intent goes straight into Robolectric.buildActivity, so there is no local left over in the tests.

Each test then needs another way to get the id. I could have the helper return the intent and let each test build the activity. That keeps half the duplication, and the reason for the change is to make opening a task one call. Returning a pair is heavier than this needs. The activity built from the intent holds that intent, so task.getIntent().getStringExtra("data_id") gives the same value the old local gave. Both tests read the id after the activity has finished, and getIntent still returns the launch intent at that point. I'll check that RiskDetailActivity never calls setIntent or changes its intent's extras, since that would change what the tests read. If it does, I'd capture the id before clicking save instead.

Nothing outside this file changes. The imports for ViewGroup and RiskGovernListActivity are still used by the helper, and the Intent import probably elsewhere. It is worth checking that the Intent import stays used, and dropping it if not. The waits and assertions that follow stay as they are. These are the shows(task, "提交") and opinion checks, the one-second idle, and the assertions on activityId, reviewer, statusFlag and reviewOpinion.

This is a test-only refactor, so what pins it down is both tests still passing with the same assertions. They should open the same rows by label and read the same task id from the backend. If the helper picked the wrong row or the id came out null, the securitytask lookup and the activityId or statusFlag asserts would fail. That makes the existing asserts a good enough check that nothing moved.